The account list has no way into the app's settings. A user who is managing accounts, for example before any account is set up or between switching accounts, cannot reach the preferences or, through them, the help. The settings should be reachable from the account list. They should not show up while the list is only being used to pick an account, since there they would be out of place.

AccountListActivity extends ListActivity and, as far as I can tell, takes its actions from the base class's getActions(). It already tracks modes, since it passes getMode() to the adapter. The settings screen now has its own activity, PreferenceActivity, and its toolbar leads on to the help. So one entry on the account list is enough to reach both. I'll override getActions() here. The alternative is a new hook in ListActivity, but that would affect every list screen, and only this one needs the entry.

When modeBitsSet(MODE_SELECT) is true, I return super.getActions() unchanged, so a caller picking an account sees exactly what it sees today. Otherwise I return a single Action built from the existing Action type, with an icon, the activity_preferences title and an Intent for PreferenceActivity. That list replaces whatever the base class offers in that mode rather than adding to it. I still need to check that the base list is empty there, or I'll lose an entry. Collections.singletonList is immutable, so I also need to confirm that nothing in the base class appends to the returned list. A test should pin down two things: outside select mode there is exactly one action, and it opens PreferenceActivity; in select mode the result matches the superclass's.